The Twitter sharing screen misbehaves in two cases. If the request for an authorization token fails, the screen crashes instead of telling the user. If the message to share is empty or 140 characters or longer, the screen stays stuck on the loading spinner forever, so the user cannot fix the text. It should report the failure and close, and it should always show the form for editing.

In the authorization task's onPostExecute I call mWebView.loadUrl(mReqToken.getAuthenticationURL()) unconditionally. When fetching the request token fails, mReqToken stays null and this dereference blows up. The fix is to check for null first, show the twitter_error string in a short Toast, finish the activity and return. Retrying would be an option, but without a token there is nothing to show, and closing with a message is the simplest honest outcome. In the user-data task's onPostExecute, the loading layer is hidden and the form revealed only inside the length check that enables the tweet button. So for empty text, or text of 140 characters or more, the user sees the spinner forever.

I'll keep the 1–139 condition for enabling mTweetButton, but move the visibility changes for mProgressBarLayout and mTwitterScreenLayout out of it so they always run. The button then starts disabled for bad lengths. Enabling it later as the user types probably depends on the TextWatcher, which I should check. Tests should cover a 150-character message: the form is visible, loading is gone and the button is disabled. They should also cover a failed request_token call: the activity finishes and the error toast appears.